When a coin purchase completes at the store but the app dies or loses connection before the purchase is sent to our server and consumed, the user can be charged without being credited. On the next connection, the shop is expected to pick up that still-owned purchase, credit it, and consume it. Nothing in the billing activity tests covers this recovery path today, so it could break without anyone noticing. We want a test that pins this behaviour down.

The test store in BillingActivityTest is a fake BillingClient that connects at once, prices every SKU it is asked about, and records consumed purchase tokens. Its queryPurchases always returns an empty list, so every existing test starts with a user who owns nothing. Because of that, the code path where the shop finds an unconsumed purchase at connection time is never run under test, even though that is how an interrupted purchase gets recovered.

I want the fake store to take a list of owned purchases through its constructor and return that list from queryPurchases. The default stays an empty list, so the existing tests keep the same store behaviour without any edits. This is better than writing a second fake class, because the connection, pricing and consume-tracking logic stays in one place. I can reuse the existing purchase helper to build a coin_100 purchase with token t3.

The new test starts the shop through shopWithStore with that store. It then uses waitFor until something has been consumed, because the work after connecting probably runs asynchronously. It checks two things. First, the consumed list is exactly t3, which means the owned purchase was consumed once and not twice. Second, App.points.paid is 400 afterwards, which shows the server really credited the purchase and the app did not just consume it quietly. To read that value I need to import App from the widget package. I should check that the expected paid amount matches the starting balance in the test fixture plus the coin_100 grant, and that the test does not depend on the state other tests leave behind.